The result-delivery handler is hard to read. It uses meaningless names such as `i`, builds its log message through an indirect helper, and wraps the callback invocation in a try/catch that only rethrows. It should read plainly and keep its current behaviour, including how callback exceptions propagate.

Today `ResultHandler` takes a constructor argument named `i` and forwards it to `BaseHandler`. In `handleMessage` it stores `msg.what` in another `i`. For what 2 it calls `c(Status.h)` on the `BasePendingResult`. For any other value except 1 it logs a wtf through `Formats.concat`. For 1 it calls `onResult` on the callback from the pair, inside a try/catch that reads `BasePendingResult.j` into an unused local and rethrows. That catch changes nothing. Reading the static field has no visible purpose here, though I should still check whether it has side effects. I'll rename the parameter to `kind` and the local to `what`, use ordinary string concatenation for the log message, and drop the pointless catch so callback exceptions propagate directly, as they already do.

The rename has to reach the constructor's call to `super` too. Using plain concatenation also lets me check whether `Formats.concat` still has other callers. A test should send messages with what 1, 2 and an unknown value. It should confirm that the callback gets the result, that the status call is made, and that the log text reads "Don't know how to handle message: " followed by the number. It should also confirm that a RuntimeException thrown by the callback still escapes `handleMessage`.